The onboarding screen obtains its view model through an unclear short-named class, o0 from d.t, not the standard AndroidX lifecycle API. The code is hard to read and may not build against the real library. The screen should use the normal AndroidX view-model provider and keep the same behavior.

Today OnboardingActivity.onCreate builds its OnboardingViewModel with new o0(this).get(...), importing o0 from d.t. The name says nothing about what it is. The usage, a constructor taking the activity and a get method taking a ViewModel class, matches androidx.lifecycle.ViewModelProvider. So I switch the import and the call to ViewModelProvider. The activity's lifetime still scopes the instance, binding.setViewModel still receives it, and the fragment-manager paging setup stays as it is. I don't wrap the provider or add a factory. The default provider already works with this activity as owner, and the same swap is going into LanguageActivity so both screens read alike.

Other code around view models is moving off the unclear names as well, so the generated bindings and call sites probably need a look to confirm they reference members that exist. A test should launch the activity and check that the binding's view model is an OnboardingViewModel, and that it survives recreation as the same instance.